The chat card views get their layouts, view ids and drawables through indirection holders (IdRes2, LayoutRes2, DrawableRes2) rather than the app's generated R class. This adds a layer that is easy to drift from the real resources. These views should use the app's resources directly.

Right now ChatSaleView inflates im_view_bed_room through LayoutRes2 and looks up its media, title, description and price views through IdRes2 constants from app.imkit.ResourceIds. ChatBedRoomView inflates the same layout and uses the same four ids, and the other chat views (bed list, list footer, bed setting hint, common media view) follow the same pattern. It works only while those holder constants match the real resource ids. It also hides from lint and the IDE which resources are in use.

I plan to import im.zuber.app.R and switch to R.layout.im_view_bed_room and R.id for im_room_manage_child_image, im_room_manage_child_title, im_room_manage_child_desc and im_item_price_time. I'm not keeping the holders and just repointing them, because that keeps the indirection. The same swap goes into the sibling views, including R.drawable.icon_video in CommonMediaView. I still need to check that every referenced name exists in im.zuber.app.R. A quick inflation test should check that each findViewById call returns a non-null view.